ChatLocals declares the dark-theme composition local with opaque types (I0_2, and a ValueFactory from callbacks) instead of the real Compose runtime API. That makes the code hard to read and out of step with the neighbouring locals classes. It should use the standard Compose types so its intent is clear.

Right now isDarkThemeLocal is typed as I0_2 and built with new I0_2(new ValueFactory(7)) in a static block. The doc comment says every reader casts the value to Boolean, so the default has to stay a Boolean. The related DefaultValueProvider's kind 7 reads ChatLocals.isDarkThemeLocal and returns Boolean.FALSE, and the other locals classes (DefaultLocals, ConfigLocals, UrlLinks) are moving to ProvidableCompositionLocal built by CompositionLocalKt.staticCompositionLocalOf. So I'll type the field as ProvidableCompositionLocal. I'll build it with staticCompositionLocalOf(new DefaultValueProvider(7)), which now implements Function0.

I'm choosing a static local, not compositionLocalOf, to match the siblings. The readers use composer.consume, so the field type must be the Compose local type. Kind 7 reads this very field when it runs. Because kind 7's body runs only when the default is asked for, that read shouldn't cause an init cycle. I still want to check that ValueFactory(7) behaved the same before I drop the callbacks import. A test should consume isDarkThemeLocal with no provider and check that it gives Boolean.FALSE.